Scheduler choice for Rx chains is scattered. The index-scroll presenter and many other classes ask ContactsHelper for subscribe, observe, default or override schedulers. That couples unrelated features to a contacts helper and makes it unclear which thread work actually runs on. We want one shared place that says "background I/O" or "main thread", used consistently. Behaviour should not change: index-bar show/hide timing and delivery on the UI thread must stay as they are. RxHelper imports should also point at a single agreed location.

In IndexScrollPresenter, two spots build a delayed Completable. The first uses 1500 ms, the second 100 ms, and both delay on computation(). Each chain subscribes with q(ContactsHelper.subscribeScheduler()) and observes with k(ContactsHelper.observeScheduler()). Then an IndexScrollTask in mode 1 or mode 0 is wrapped in a CallbackCompletableObserver. The presenter only needs "background" and "main thread", but it goes through a contacts-specific helper. The other call sites show the same pattern under different names: getDefaultScheduler, getOverrideScheduler, subscribeScheduler and observeScheduler. That is the real problem. Four names cover what looks like two roles.

I'm routing these through the app.dispatch.Schedulers entry point with io() and mainThread(). I map subscribe/default to io() and observe/override to mainThread(). I keep the computation() scheduler on the delay itself, because that part is not about thread roles and changing it is out of scope. I could instead rename methods on ContactsHelper, but that keeps the dependency on the contacts package for code that has nothing to do with contacts.

The mapping relies on the old helpers returning exactly those schedulers. That still needs a look before I commit to it, because if observeScheduler was ever a trampoline or test override, behaviour here changes. The RxHelper import moves to app.rx.RxHelper here and in the other files. Any remaining ContactsHelper scheduler callers need the same treatment. A test should pin down two things. First, the task callback runs on the main-thread scheduler after the 1500 ms and 100 ms delays. Second, disposing the subscriptions before the delay ends stops the task from running. Tests should be able to swap in test schedulers through the new entry point.